On the Show More screen, a row in the active games list that gets reused for a game with no prize still shows the previous game's prize image and name. That misleads the player about what they are playing for. The row should come up blank in that case, and tapping its play button should not pop up an alert dialog. Separately, pressing save in the settings page when no profile has been loaded, for example with no stored access token, should tell the user that the edit failed. It should not go wrong silently.

In ActiveGamesViewHolder the bind sets the image through Glide and fills both gameImageText and text with the prize name. It does this only when getUserSessionPrize() is non-null and that prize has main media. Any other case skips the block entirely. A ListView hands a recycled row back through getView, so a game without a prize, or with a prize that has no main media, inherits the image and labels of whatever game last used that row. The comment above that block already admits this.

The nested ifs suggest adding an else under the inner check only. That would still leave the null-prize case untouched. I'd rather merge the two into one condition, prize != null && prize.getMainMedia() != null, with an else that clears everything. For the image, setting the drawable to null is not enough. A Glide load started by the earlier bind could still finish afterwards and put the old picture back. Glide.clear(image) cancels the pending request and empties the view. Both text views get setText(null). That also covers the state between the two cases, a prize object whose main media is missing, which the old code also left stale.

The play_now tap on such a row should not raise an alert dialog. I need to check the click handler further down the view holder to make sure it copes with a missing prize. The settings save path also needs a look. When the profile was never loaded, saving should end in the edit_failed toast rather than an exception or no feedback. That logic lives outside ShowMoreTest, and I still have to confirm where the missing profile is dereferenced.

For the row test in ShowMoreTest, I open the active list and wait for exactly one child. Then I wait for its ImageView to hold a drawable, so the row really carries an earlier bind. I build a GameItem with no prize through a Jackson ObjectMapper using snake_case naming and field visibility. That way I don't depend on setters GameItem may not have. The JSON carries id, status ACTIVE, scores, progress and count_of_spending, and no prize at all. I unwrap the ActiveGamesAdapter from the WrapperListAdapter, call refreshData with a mutable list holding that item, and call getView(0, row, active). assertSame pins down that the row really is recycled, which is the whole point. Then the text must be empty, the image drawable null, and tapping play_now must leave ShadowAlertDialog.getLatestAlertDialog() null.

The second test clears the stored token with AccessToken.clearAccessTokenSp() and builds a fresh ShowMoreActivity. It fills name, last name, email and phone on the settings page and taps save. It then waits until the latest toast equals the edit_failed string. Because the activity is rebuilt after the token is cleared, the profile is probably never loaded, which is exactly the situation I want covered. Both tests need new imports: ImageView, the Jackson classes, ArrayList, Collections, GameItem, AccessToken, assertNull and assertSame.

Edge cases worth keeping in mind are a null prize versus a prize without main media; I test the first, and the merged condition handles both the same way. There is also a Glide load that might complete after the clear, which Glide.clear should prevent. Finally, the toast wait relies on the save actually reaching its failure branch rather than throwing on the main looper.